The do-nothing similar-recommendation progress presenter and its sibling stub presenter each use a separate view interface that shares the name SimilarRecomView but lives in a different package. I want both to rely on one shared, empty view contract so the two stay consistent and the duplicate view types can go.

Right now SimilarRecomProgressPresenter extends BasePresenter<SimilarRecomView> and also implements SimilarRecomView from the mvp.view package, with every callback empty. SimilarRecomStubPresenter does the same, but its SimilarRecomView comes from a stub package. Two interfaces with the same name back presenters that behave the same way. That invites confusion over which one to import. Neither presenter really needs a view of its own.

I'll add one EmptyUI interface in the presenter.ui package and switch both presenters to extend BasePresenter<EmptyUI> and implement EmptyUI. I'm not choosing one of the existing SimilarRecomView types as the survivor, because both names suggest a real view. Each presenter's empty callback bodies still have to match EmptyUI's methods. Any @Override on a method EmptyUI doesn't declare will fail to compile, so I need to check that. createNullObject keeps its IBaseUI return type. Before deleting either SimilarRecomView, I need to look for other code that still imports it. A test should confirm that both presenters build against EmptyUI and that calling their callbacks has no visible effect.